The base Hilt fragment behind the home screen uses unclear short names for its lifecycle overrides and helper types (m, x, X, W, d0, g, b, m1_2, g_2). So it is hard to tell which fragment callbacks it actually hooks into. Its one-time injection also casts the generated component to a view-model factory type, which is not the component this fragment's graph provides. The hooks should use the real Fragment and Hilt names so the compiler checks they override the right callbacks. Injection should check against the fragment's own component. Behaviour should otherwise stay as it is.

Right now BaseHiltFragment overrides methods named X(Context), W(Activity), d0(Bundle), m() and x(). It holds a volatile g_2 and calls g() on it to get the component, and it calls the static g_2.b to find the activity behind the context wrapper. The comments describe what each one is: the two attach callbacks, the layout-inflater hook, getContext and the default view-model factory. The names say none of that. If the superclass exposes the standard Fragment API, these @Override methods are probably not hooked into the lifecycle the comments describe. Either way, nobody reading the class can check it.

The fix is to give them the names they stand for. X and W become onAttach(Context) and onAttach(Activity). d0 becomes onGetLayoutInflater, m becomes getContext, and x becomes getDefaultViewModelProviderFactory. Its return type m1_2 becomes ViewModelProvider.Factory. On the Hilt side, g_2 becomes FragmentComponentManager, its g() becomes generatedComponent(), and b becomes findActivity. With real names, @Override lets the compiler confirm each hook matches a method in the superclass. Every super call inside must be renamed the same way. ensureComponentManager reads super.getContext() twice, and the same applies to onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Otherwise a super call would no longer line up with its override.

The second fix is in the injection guard. Both attach overloads cast generatedComponent() to ViewModelDefaultFactory before the HomeFragment check. That type is a view-model factory, not the fragment's component interface. The StaffNotificationsFragment base has the same pattern, and there the cast goes to NotificationsComponent. For the home fragment the matching type is TimelineComponent. The injection body stays empty, as its comment says. Only the component type and the fragment type are checked, and component.getClass() stays as the null check. I could instead drop the cast, since nothing is called on the result. But keeping it means a graph wired to the wrong component still fails at attach rather than later.

I leave i_2, in0.X, pa1.n and the bare componentManager field alone. Their names are still unclear, but they are not fragment overrides, so renaming them doesn't help the override check. They can be handled separately. The same rename runs across the sibling Hilt base classes. The activities switch Y to addOnContextAvailableListener and x to getDefaultViewModelProviderFactory. StaffNotificationsFragment's base gets the same fragment renames. The other places that call these methods by their old names still need a look.

Some edge cases have to keep working. First, the injected flag must still guard both onAttach overloads, because either one can run first and injection must happen once. Second, the re-attach check in onAttach(Activity) must still compare FragmentComponentManager.findActivity(componentManager) with the new activity. It must treat a null componentManager as a match, so only a fragment that already has a wrapper is checked. Third, getContext must still return null when super.getContext() is null and hasContext is false, as an unattached fragment would. Finally, the double-checked lock around generatedComponentManager keeps the field volatile.

A test should pin down several things. Attaching the fragment must inject exactly once even when both attach callbacks fire. Calling the Activity overload with a different activity after a wrapper exists must fail the context check. getContext must be null before attach and non-null after. The inflater from onGetLayoutInflater must wrap its context in the Hilt wrapper. getDefaultViewModelProviderFactory must delegate through pa1.n to the superclass factory. A compile-level check is useful too: with @Override on the renamed methods, the build fails if any of them stops matching a real Fragment callback.